TypedValue2 stores the Class of its value in a field called type2, and callers reach it through getType2(). The name says nothing about what it holds. It is also easy to confuse with the type tag that create() sets from its first argument. The field and accessor should be named for what they carry, so that callers such as the session-data action read clearly.

TypedValue2 has a label, a value and a Class field named type2. It has no setters, so all three are filled through the static create(Class type, String label, Object value, Class type2). That factory also calls setTypeFromClass(type) to set the parcelable's own type tag. A method taking both "type" and "type2" invites mixing the two up. In practice type2 is the class of the value, and InjuriesViewModel.preparePutSessionAction passes it on to PutSessionAction.createBundle next to the label and value. So I'll rename the field, the create parameter and the getter to valueType and getValueType(), and fix the doc comment on create. I won't add a deprecated alias. Keeping a getType2() forwarder would only preserve the confusing name.

Behaviour does not change. Other code still needs a look: any other callers of getType2(), and the parcel write/read code further down the file that touches the field. Reflection- or annotation-driven lookups by name, such as anything keyed off "type2", need checking too, because the compiler won't catch those. A parcel round-trip test should still restore label, value and valueType.